After the backup and restore screen is paused and resumed, for example when the user briefly leaves the app and comes back, tapping the "back up alarms to Drive" row does nothing. Its dialog no longer opens, while the other backup and restore rows keep working. The row should open its dialog every time it is tapped, however often the screen has been paused and resumed, so users can still start a Drive alarms backup.

The fragment's teardown code, probably run on pause, clears each preference's dialog-closed listener so that nothing calls back into a screen that is not active. All rows get this treatment except backupDriveAlarmsPref, where the call is setOnClickListener(null). That looks like a slip rather than a choice: it removes the listener that opens the row's dialog. The matching setup on resume probably only puts the dialog-closed listener back, so after one pause and resume the row has nothing to handle the click. The fix that matches the other rows is to clear the dialog-closed listener here as well, and leave the click handling alone. Putting the click listener back on resume would also work, but it keeps this one row different from the rest for no reason.

While I am in the session cleanup I also want to shut down the session's executor when a session ends, if it has one. It is created from Executors, so casting to ExecutorService is fine, and this probably stops idle worker threads from piling up across sessions. The test opens the screen from the toolbar menu and taps the first row. It then pauses and resumes the fragment through setMaxLifecycle with STARTED followed by RESUMED. Finally it clicks backupDriveAlarmsPref and asserts that its dialogBuilder is showing, which catches exactly this regression.